The time-setting fields in ChessGame have misleading names. The first field is called hours but holds game minutes (1..59). The second is called minutes but holds seconds. A flag named needsRedraw actually marks that the clocks are running. Code and tests should use names that match what these values mean.

Today ChessGame keeps the game length in static fields named hours and minutes. The settings screen cycles field 0 from 1 to 59, and field 1 from 0 to 59. So field 0 is really game minutes and field 1 is game seconds. The hoursText cache has the same wrong name. A public boolean needsRedraw is what the test waits on after the robot agrees to the times. It reads as a repaint hint, but the test treats it as "the game clocks are now running." timeText is renamed as well, to countdownText, to sit with countdownSeconds. I rename these to gameMinutes, gameSeconds, gameMinutesText, clocksRunning and countdownText. I keep the bounds and wraparound exactly as they are, because this is only a rename.

The test reads ChessGame.hours and game.needsRedraw directly, so it has to follow. It should keep its checks: the default of 20, refusal when the time is set to 1, the value 10 after nine increments, and state 10 with the clocks running once the robot agrees. Any other place that references these public names also needs a look.